When byte values are read into the border-row table and into `GameCore.flags`, the code adds explicit `(short)` casts that Java would apply on its own. They add noise and hide the plain intent of these loaders. The aim is cleaner, easier-to-read loading code with exactly the same behaviour. The same cleanup is happening in the other game classes.

In the stage loader, each entry of `borderRows` is filled from `stream.readByte()` through a `(short)` cast. The save loader does the same for each `GameCore.flags[i]` from `in.readByte()`. Both targets are short arrays, since `flags` is allocated as `new short[count]` and `borderRows` is probably declared `short[][]`, given the cast. Assigning a byte to a short is a widening conversion that keeps the sign, so the cast does nothing except clutter the line. I drop it in both places. The values stored stay identical, including negative bytes such as -128, which still sign-extend.

If `borderRows` turned out to be an int array, removing the cast would still compile and behave the same. It is worth confirming the declaration anyway. A test should load a stage and a save whose bytes include negative values and check that the border table and the flags match what they were before. The matching casts in Actor and GameCore, such as the readByte cases there, the redundant int casts and the typed null assignments, go in the same pass so the style is consistent.